The sports screen's list helpers have meaningless numbered names such as SportsScreenItems1–4 and SportsScreenFilterItems1–3. Reading the screen, nobody can tell which one builds keys, which supplies content types, and which renders a news row. Rename them so each name states its role and whether it serves the filter chips or the news list. Behaviour must not change.

SportsScreen feeds its filter LazyRow and its news items with small helper objects and classes. For filters, SportsScreenFilterItems2 maps an index to a key, SportsScreenFilterItems3 maps an index to a content type, and SportsScreenFilterItems1 is the default content-type function that always returns null. The news side follows the same pattern with SportsScreenItems2 and SportsScreenItems3, plus SportsScreenItems1 as the null default and SportsScreenItems4 for rendering a row. Each one only gets its meaning from its KDoc. The numbers are unclear and easy to mix up between the two lists.

I'll rename each declaration to describe its job. On the filter side that gives SportsFilterKey, SportsFilterContentType and SportsFilterNullContentType. On the news side it gives NewsItemKey, NewsItemContentType, NewsNullContentType and NewsItemRow. I'll update the call sites in SportsScreen to match. I'm keeping these as separate classes rather than merging the key and content-type mappers into one generic helper, because this task is about naming, not restructuring. Constructor parameters, the `!!` on the keys and the items(...) calls stay as they are. Any other references to the old names need a project-wide search. A compile, plus checking that the filter and news lists still render and key the same way, is enough to confirm nothing changed.